The player tank code is harder to follow than it should be. The flag that makes the shield's opening shots fire only once, and the counter that paces the cannon, both carry "aim" names, although the tank also has a real aiming feature with its own aim line. The class also has a private static wrapper that only returns health, and several redundant integer casts on the tank's y position. I want the shield and cannon state named for what they do and the needless indirection and casts gone, so the class reads clearly. Gameplay must not change at all.

The tank's update path has two independent pieces of fire logic that both borrow the word "aim". A boolean, aimSet, is cleared in reset() and checked in the "Shield fire" block, which spawns between one and four projectiles of type 111 around the tank and then sets the flag so they fire only once. A byte, aimTimer, counts from 0 up to 6 and then drops back by 6, and each time it wraps the "Cannon fire" block runs. Neither has anything to do with aiming. Yet the same class has genuine aim state: the aiming flag, angle, targetPoint, and the code that draws the aim line and steps along it to find targets. Anyone reading aimSet next to that code would reasonably assume it belongs to the aim line.

I will rename them after what they govern: shieldSet for the once-per-reset shield volley and cannonTimer for the cannon cadence. These are private fields, so the only uses to update are the declarations, the reset() assignment, the shield check and set, and the three cannon timer operations. I will leave the existing comment about firing once every 7 updates alone, because it already describes the counter correctly and stays accurate under the new name.

There is also a private static getHealth() that does nothing except return health. Since a static method can return it, health is itself a static field, and the wrapper hides that. Its only caller is the explosion-finished branch, which makes the tank active again if health is above zero and otherwise calls destroy(). I will read health directly there and delete the wrapper; the comparison stays exactly the same. I am not going to change health from static to an instance field as part of this. That would change behaviour if more than one tank ever existed, and this work is supposed to be a readability pass only.

The casts are the last piece. The cannon fire position, the overhead shot position, the target-stepping call to Projectile.predictPoint and the aim-line drawing all write (int)this.y, while the shield block right above them already assigns this.y - 30 straight into an int. That means y is already an int, so the casts do nothing and can go without any numeric change. I won't add or remove casts anywhere else, and since the private names are not visible outside the class, no other file needs to change.

Because the goal is no visible change, a test should fix the current behaviour in place rather than check anything new. After reset(), the shield volley should fire exactly once, with the projectile count set by the shield level, and should not fire again on later updates. The cannon should fire on every seventh update starting from a zero timer. When an explosion's cycles run out, the tank should become active again while health is above zero and be destroyed at zero or below. Aim-line target points for a given angle and range should also match what they are today.